The conversion tests build their ICM input with a small hand-written byte builder in our own test code. That builder only encodes our own reading of the ICM format: type codes, sign flags, offsets, the XML templates and the namespace prefix. If that reading is wrong, the parser and converter tests still pass while real `.wsbind` files fail. The tests should use an ICM made by the same CICS schema library the web services assistant uses, the one the gateway actually receives. The existing field-by-field checks on the COMMAREA bytes should keep passing against that input.

Right now `ConversionTest.tree()` builds its ICM with `TestIcm`. It passes in the SOAP body template and the `op` template as literal XML using an `ns` prefix. Each field gets a numeric type code, length, scale, flag byte and offset by hand. For example, `pk` is type 15 at offset 6, and `zl` is type 18 with flag 0x60 at offset 12. The total size is given as 41. `ICMParser` then parses those bytes into an `ICMDataTree`. Every number there is our own guess at the format. The parser is only ever checked against data written under the same guesses, so a mistake would go unnoticed on both sides.

I want the input to come from the assistant library itself. That means `ICMImpl` fed through `ICMCreationParametersImpl.populateParametersObject`, set up like a document-style COBOL request message for `{urn:t}op` at mapping level 2. Then I build the same shape through its own API. That covers `sendStructStart` and `sendStructEnd` for `op` and `addr`, and `addDataElementEntry` for each scalar. The `item` array goes through `addFixedRepeatEntry` and `addEndRepeatEntry`, with a count of 2. `completedICM()` and `toByteArray()` produce the bytes the parser reads. The library then owns the layout, offsets and templates instead of us. I could instead correct `TestIcm` wherever it differs, but that keeps us checking against our own beliefs, which is the problem here.

Each field needs the library's own way of saying what the old codes meant. `name` and `code` are fixed-length char arrays of 6 and 4. `pk` and `pn` are `DECIMAL_TYPE` with 5 digits and scale 0 and 2, which should still come out as 3 packed bytes each. The zoned fields use `ZONED_TYPE` with booleans for leading versus trailing and separate sign, in place of the 0x60 and 0x20 flags. `zu` becomes `UNSIGNED_ZONED_TYPE`, `n` a 4-byte `INT_TYPE`, and `v` a 2-byte `SHORT_TYPE`. I keep the byte-count comments so a reader can check the expected offsets by hand. The order of boolean arguments in the overloads is easy to get wrong. I need to re-read the library signatures rather than rely on the old flag values.

The generated templates probably use a `tns` prefix, not `ns`. So the input XML in `encodingsRoundTrip` switches to `tns`, including the `replace` that drops the namespace declaration before `toCommArea`. The XML must match element names against what the real templates expect. Any other test in the class that builds XML against this tree likely needs the same prefix change.

The byte assertions stay the same on purpose. `ab` padded with zeros over the first 6 bytes, then `12 34 5C` for `pk` at 6 to 9, and so on through the zoned, int, `addr` and `item` regions. Those checks are now the real contract: the assistant's ICM for this structure has to yield the same COMMAREA layout we expected. If an offset differs, such as alignment around the binary `n` or padding before `addr`, that shows a real gap in our assumptions. I should look into it rather than adjust the expected bytes to fit.

Other parts need care too. The test now needs the CICS schema library on its classpath, so the build setup needs a look. `TestIcm` may still be used by other tests. I need to check those callers before deciding whether it can go or should be moved onto the library as well. The main thing the test should keep proving is that `ICMParser` and the converter accept library-produced bytes unchanged and round-trip every encoding covered.